Toast calls across the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. Readers have to guess what that number means. Every such call should state its duration explicitly as Android's short-toast length, with no visible change in behaviour, so the code is clearer and easier to maintain.

In HelpHisListActivity the handler shows "已结束！" when a help request is confirmed and "网络异常，请稍后重试！" on a network failure. Both go through AppsToast.toast with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the toast length the same and makes the intent readable. The same bare 0 appears in many other adapters, dialogs and fragments, in both argument positions of toast and showToast, so I change them all in one consistent sweep. I add the android.widget.Toast import wherever it is missing.

I keep AppsToast's signatures unchanged, rather than, for example, moving to an int-less overload. That keeps the edit mechanical and call-by-call. The main risk is putting the constant in the wrong parameter slot, since showToast takes the duration last and toast takes it second. A build that compiles and shows the same messages with unchanged timing is enough to confirm the change.